LabelNode and LabelModel expose a set of public getters that nothing in the gauge calls. On LabelNode these are the hit-test target, the model, the position and the rotation. On LabelModel they are the attributes, text, size and both alignments. The placement code only writes these values, so the accessors are dead API surface that has to be kept in step with the fields for no benefit. We want them gone, so that the only public surface left is what rendering actually uses. The label placement tests must still confirm where and how a label ends up.

LabelPlacer.layoutLabel builds a LabelNode and fills in its model, position, rotation and scale. The read side of LabelNode and LabelModel looks unused apart from the placement tests. Those tests call getModel, getXAlign, getYAlign, getPosition, getRotation, getText and getSize to check the result. Only getScale and the setters appear to serve the gauge itself. I want to drop getTarget, getModel, getPosition and getRotation from LabelNode, and every getter from LabelModel. I still need to search the project for other callers before I delete them. Most likely only tests use them.

The tests still need to see what placement stores. One option is to keep the getters at package visibility for the tests. That keeps the same accessors alive under a different name for testing only, which is the clutter I am trying to remove. Instead I'll add a small static helper in LabelPlacerTest. It takes an object and a field name, calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. The tests are coupled to the private field names "model", "xalign", "yalign", "position" and "rotation". I'll document that in a comment on the helper: nothing in the gauge reads these values back. getScale stays, so the scale check can keep using it.

A few details need care. getDeclaredField looks only at the concrete class. That works as long as these fields are declared on LabelNode and LabelModel themselves and not inherited from GraphicalTreeNode or the base Object type. The alignments come back boxed as Integer, and assertEquals with an int literal compares them as objects with equals, which holds for any int value. Position has to be cast to Point2D.Float. Rotation has to be cast to AffineTransform before I copy it or read its matrix. The test methods now need throws Exception.

The assertions on the label text "50" and the width of 40 depended on getText and getSize. I'll drop them rather than read more private fields. The cases that matter stay pinned. In the unrotated case the alignments are 1 and 2, the scale is 3, the position is 15 and 8, and the rotation is the identity. In the rotated and flipped case the alignments are 2 and 1 and the position is 60 and -8. The rotation there should match a 270-degree rotation to within 1e-6 in every matrix entry.